The Earn job tests run only on the default screen and drive the contracts page in ways no finger could. Nothing checks how the page behaves on a phone-sized screen. There, the contracts search field may need a tap before it shows, and the Flexible tab is reached by tapping it, not by selecting it from code. The Flexible list also never gets a pull-to-refresh. The contract-opening test and the flexible-terminate test should run on a phone's screen and interact the way a user does there: tap the search, tap the Flexible tab, and pull the list to refresh.

Two Earn tests reach the Wallet tab's Earn page and work with its contracts. opensAContractAndSeesItsSuccessPage writes "XRP" straight into the field of contractsSearchView. takesPartOfAFlexibleContractOut calls getTabAt(1).select() on the contractsTabs TabLayout. Both run under Robolectric's default configuration. That means none of the phone-specific layout is exercised, and both tests skip the touch steps a user would take. Setting text on a search field that a phone layout may keep collapsed, and selecting a tab from code, both work even if the view is hidden or cannot be tapped. So these tests would not catch a layout that breaks on a small screen.

I plan to give both tests a Robolectric Config with the qualifiers "w360dp-h800dp", a phone-sized screen, and to replace the programmatic steps with taps. For the search, I tap contractsSearchView with AppRun.tapAt before filling its field. On a phone the field probably only shows once the search is opened. The rest of that test stays as it is: the wait loop that runs until the list no longer lays out "USDT", and the assertFalse that follows. For the Flexible tab, I tap the tab's own view, getTabAt(1).view, instead of calling select(). That way the tab has to be laid out and take a touch.

A real swipe on contractsRefreshLayout should also happen before the test looks for the ETH row in contractsSecondList. VerificationJobTest already has a pullDown helper that drags a finger from the top of a view, but it is private. I will make it package-visible so this test and the others in the same package can use it. I prefer that to writing a second gesture helper here, because one definition of "a pull" is enough. The P2P feed test and the margin analytics test in TradeJobTest get the same treatment, and they call EarnJobTest.texts, waitForRow and shown. Those helpers therefore need to stay reachable from those classes.

There are edge cases. After the pull, the list may refresh and rebind its rows. The existing waitForRow(list, "ETH") should absorb that, because it waits for the row instead of reading it at once. On a phone the tab strip or the search could land off-screen. If so, tapAt would miss, and I want the test to fail in that case rather than quietly pass. The javadoc of both tests should say that the search field is shown on a phone and that the Flexible tab is tapped and the list pulled, so their scope stays clear.

These tests should pin down three things on a 360dp-wide screen. The search can be reached by a tap and still filters USDT out when "XRP" is entered. The Flexible tab answers a tap. A pull on the contracts list leaves the ETH flexible contract reachable, and the terminate sheet then shows "2 ETH" as before.